The LUT noise preset decodes the glitch rectangle overlay differently from how the project's shared bitmap helper decodes drawables. The glitch layer's texture should be produced by the same common decoding path so it behaves consistently with other effects that load resources.

Right now LutNoisePreset decodes R.drawable.glitch_rect inline with BitmapFactory.decodeResource and an Options object that only sets inScaled = false, then hands the bitmap to glitchLayer.texture.load with a second argument of 2. The project already has BitmapUtils with a decodeResource2 helper taking resources and a resource id. It probably applies whatever decoding settings the shared path expects, such as config or scaling, so I want the glitch layer to go through it instead of its own ad hoc options. I still need to confirm that decodeResource2 keeps density scaling off. If it doesn't, the glitch rect would come out a different size.

I'm keeping the change narrow. The noise overlay decode stays on BitmapFactory for now, and the photo and foreground loads are untouched. The only other edit is importing app.media.BitmapUtils. context.context?.resources can be null. I need to check that decodeResource2 accepts a nullable Resources the way decodeResource does, or the call won't compile. A test should check that the glitch layer texture loads with the expected dimensions.